The weather screen's coroutine exception handler doesn't fit the real coroutine and lifecycle libraries. Its base class, key, helper and view-model-scope lookup all come from packages that don't line up with the rest of the app. The handler should be a proper coroutine exception handler that coroutines pick up from their context. On any uncaught failure it should still quietly re-trigger the weather update flag on the view model's scope, with nothing logged or rethrown.

Right now WeatherExceptionHandler extends an AbstractCoroutineExceptionHandler from a coroutine.context package and registers under ExceptionHandlerKey.key. It gets the scope through TempFormatter.viewModelScope and takes Checks from a common package. None of that matches what the app is moving to. TempFormatter is becoming a plain formatting facade in the formatting package (formatTemp, formatSpeed, getString) with no scope in it, and Checks lives in util. Most importantly, a coroutine only finds an exception handler if it is stored under the standard CoroutineExceptionHandler.Key. With a private key, the handler probably never runs and failures go to the default handler.

So I'll extend kotlin's AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and get the scope from ViewModelKt.getViewModelScope. I'll keep the existing Checks.launch call with the null context and the 3. The current code also passes an extra null when building NotifyUpdateFlagAgain. I'll replace that with a small Kotlin class taking only the view model, which calls notifyUpdateFlagAgain, and update other callers of the old two-argument form. The launch deliberately goes to the view model's scope, not the failed context; once that scope is cleared, the notification probably just won't start.

A test should install the handler and throw from a launched coroutine. It should then check that stateFlow emits true and that the exception doesn't escape.